The ad-loading code in GetImageActivity (and its sibling activities) clutters calls to k.a, k.d and k.c with redundant explicit casts to Object and Throwable. These should be removed so the code reads cleanly without changing behaviour.

In loadAppInstallAd, the context check calls k.a with this and the message string, each cast to Object. The three catch blocks pass their RemoteException to k.d or k.c cast to Throwable. A RemoteException is already a Throwable, and an activity and a String are already Objects, so the casts only add noise. Dropping them should still resolve to the same overloads. That is worth confirming by looking at k's other overloads of a, c and d, because a more specific overload could win once the casts are gone. I am leaving the control flow as it is, including the null AdLoader that c.loadAd may still hit if the build fails. That is out of scope for this cleanup.

The same pattern appears in PrviewImageActivity's loadAppInstallAd and in SaveImageActivity's loadAdMobAd. I am changing them together so the three stay consistent. Since behaviour should be identical, the main check is that everything compiles. A test could confirm that the ad loader is still built and that the error paths still log.